In the view holder of the "other apps" list adapter, each view lookup goes through a generic View call and then an explicit cast to ImageView or TextView. That is noisy and redundant. The lookups should read cleanly, with the same views bound and no change in behaviour.

Today OtherAppsViewHolder fills itemImage, appName and coverPhoto by calling findViewById<View> and then casting with `as ImageView` or `as TextView`. findViewById is generic, so the declared property type is enough for Kotlin to infer the type argument. Both the type argument and the cast are redundant. I'll drop both and keep the explicit property types so inference has a target.

The property types stay the same, so the views fetched and the properties exposed to onBindViewHolder stay the same too. One point needs checking. A wrong view type in the layout used to fail at the `as` cast. Now it fails at the cast Kotlin inserts where the result is assigned, because the generic call's own cast is erased, so it is still a ClassCastException at holder creation. This is the same kind of tidying being done in the full-screen pager adapter. No test really applies beyond building and checking that the list still binds images and names.